The space header reads its brand banner URLs through getter-style calls on the space model, which likely no longer match how the model exposes those URLs. The header should keep choosing the same banner (dark-mode, on-color or none) as it does today.

Today SpaceHeaderComponent picks the banner with a `when`. If the DARK_MODE_BRAND_ASSETS feature flag is on, it uses `getBrandBannerDarkModeUrl()` when `isBrandBannerDarkModeEnabled` is true, and an empty string otherwise. In that case the on-color banner is ignored even if it is enabled, as the comment says. If the flag is off, it uses `getBrandBannerOnColorUrl()` when `isBrandBannerOnColorEnabled` is true, and an empty string otherwise. The enabled checks already read as properties. The URLs are probably also properties on the space model now, so the explicit getter calls should become `brandBannerDarkModeUrl` and `brandBannerOnColorUrl`. I'll confirm how the model declares them before switching.

I only change how the two URLs are read. The branch order, the flag check and the empty-string fallbacks stay as they are, so the selection rules do not move. Other places that call these getters probably need the same update, which still needs a search. A test should cover all four outcomes: flag on with dark mode enabled, flag on with dark mode disabled but on-color enabled (expect empty), flag off with on-color enabled, and flag off with nothing enabled.